In `SeekBarColorPicker.createSeekBar`, two local variables have misleading names. The array of corner radii is spelled `outter`. The array holding all eight gradient colors is called `red`. Both names make the method harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

Right now `createSeekBar` builds a `RoundRectShape` from an eight-entry float array. Every entry is `h / 2`, which gives the bar pill-shaped ends. The method then fills a `ShapeDrawable` with a `LinearGradient` that runs from 0 to `w` over eight colors, from black through to white. The radii array is named `outter`, which is a misspelling. The color array is named `red`, even though it holds every gradient stop and red is only one of them. That name especially invites a misreading when someone later adjusts the palette. I'll rename them `outerRadii` and `colors`, and update their uses in the `RoundRectShape` constructor and the `LinearGradient` call.

This is a rename only. The values, their order, the null positions and `CLAMP` tile mode all stay exactly as they are, so the rendered bar is identical. Both names are local to the method, so nothing outside it can reference them. Any test only needs to confirm that the gradient and shape are unchanged.